The local debug config screen's view model no longer builds against the config model and listener that the screen now uses. Beyond that, tapping a boolean flag's switch must flip that flag's current value, not something derived from its type. The screen should compile again, and each tap should store the opposite of the shown value as an override that survives a restart, so testers can rely on it.

The view model still imports `LocalConfigItem` and `ConfigItemListener` from packages that no longer hold them. Both now live under `app.config.model` and `app.listener`. `toggleBoolean` writes `!item.isEnabled`, but `isEnabled` on `LocalConfigItem` now only says whether the param type is BOOLEAN. For any boolean row that is always true, so every tap would write "false". The switch's actual state comes from `isChecked`, which reads `value?.toBoolean() == true`. Negating that is the right source. A null value counts as unchecked, so the first tap stores "true".

The activity now consumes events through `getContentIfNotHandled()`, so `editEvents` should carry `ConfigEditEvent<EditAction>`. That probably makes a dialog open once per event, not again on resubscription. I still need to check the event class's generic declaration. The `setConfigOverride` call should use the named arguments `key` and `newValue`, which I need to confirm against `FeatureFlagManager`. A test should pin that tapping `now_mode` flips the switch and the stored setting, and that the override is still there after a simulated restart.